The static launcher in RegisterIdentifyActivity calls its calling activity `v`. Elsewhere in this codebase `v` means a View, so a reader can mistake what the launcher is started from. The launcher should name that parameter plainly. This is part of a wider effort to fix misleading or misspelled names across the app's activities, with no change in behaviour.

Right now `showActivity(Activity v, int authorizedTime, String userName, String password)` builds an Intent from `v` and the three extras. It then calls `v.startActivityForResult` with `DorrivelActivityCommon.REQUEST_CODE_REGISTER_IDENTIFY_RESULT`. The logic is fine. The problem is only the name. Across these activities `v` is the usual name for a `View` parameter, as in `birthdayClick(View v)` and the item-click listeners, so here it reads as if a view were being passed. I am renaming it to `from`, which says this is the activity that launches the screen and receives the result.

This parameter is local to one static method, so callers pass it by position and need no edits. The Intent target, the extra keys and the request code all stay the same. The same effort fixes typos like `groupNam`, `mConfigPsw` and `mSystemSettingistListener` in other activities. No new test is needed. The existing build and a check that the identify screen still returns its result to the caller are enough.